The inconsistency check does not clear a drive's guest-town inconsistency flag before re-checking it. Once a drive has been marked as having a guest town conflict, the mark stays even after the conflict is fixed, so the schedule keeps showing stale warnings. Every re-check should start from a clean state.

In InkonsistCheck, before each drive in the table is checked again, two places reset its state. Each takes the Drive from table.getValueAt(zeile, spalte), calls resetKonsistGuests, sets konsistTown and konsist to true, and clears the too-many-guests flags for home and school. The guest-specific town flag, set through setKonsistTownGuests, is not reset there. Probably only the failing case ever sets it, to false, so once false it never returns to true. The display would then keep flagging a town conflict for guests that is already gone.

The simplest fix is to reset that flag to true at both reset points, right next to setKonsistTown(true). That keeps both reset blocks the same and doesn't touch the check logic itself. Folding it into resetKonsistGuests is an option, but I haven't checked what that method does or who else calls it, so I'll leave it alone. A test should create a guest-town conflict, run the check, remove the conflict, run it again, and confirm the flag is true again. It should cover both code paths that do the reset.